The ObjectBox entities are inconsistent. Some expose their box as a `box` property and others as `getBox()`, so callers must remember which spelling each one uses. Relation fields are also declared unevenly. Every entity should offer both box spellings and expose its relations in the same usable way.

In this entity the companion has only a `box` property that returns a `Box<DownloadFile>`. The relation `downloadBeans` is an ordinary Kotlin property initialised with `ToMany(this, DownloadFile_.downloadBeans)`, so Java and generated code reach it only through accessors. Sibling entities mix `lateinit` relations with eagerly built ones, and some have `fun getBox()` where others have `val box`. I'd like every entity to share one shape: a `@Transient` `__boxStore` field that ObjectBox can fill in for relation resolution, and relations exposed as `@JvmField` fields.

I can't simply add `fun getBox()` next to `val box`, because the property getter already compiles to `getBox()` on the JVM and the two would clash. So I give the new function a different JVM name, `boxOf`. Entities that already have `fun getBox()` get the mirrored form, a `box` property whose getter is renamed. Any Java callers that use `getBox()` probably keep working, but that still needs a look. Accessors such as `getNeedDownload()` and `getDownloaded()` elsewhere turn into properties, so their Kotlin call sites need updating.

A test should check that `DownloadFile.box` and `DownloadFile.getBox()` both compile and return a box for this entity. It should also check that `downloadBeans` on a fresh instance survives a put and reload.